Several places in the code carry casts that do nothing. Examples are a String cast on getAttachmentDesc and re-casting a variable already declared as CmnAttachmentMpg before calling getSrNo. These casts add noise and trigger "unnecessary cast" compiler warnings. They should be cleaned up so the code reads plainly, with no change in behaviour.

In the biometrics utility, the loops that walk the attachment mapping sets already cast each element to CmnAttachmentMpg when they assign it to a typed local. The code then still writes `(String)element.getAttachmentDesc()`, and the logging loops re-cast `element` to CmnAttachmentMpg before calling getSrNo. Both casts are redundant. The local is already that type, and getAttachmentDesc probably returns String already, which I should confirm. Dropping the casts changes no runtime behaviour, and the side-face skipping logic around it stays as it is.

I'm leaving the casts on `iter.next()` alone. The iterators come from raw Sets, so those casts are needed. Removing them would mean generifying the Set declarations, which is a wider change. The same cleanup applies elsewhere: the getLocation, getAddress and getCmnAddressMsts iterator results, and `lstServices.get(i)` are all already typed. No new test is needed. Compilation is the check, plus the existing behaviour of the attachment-merge and logging paths staying unchanged.